The alarm list screen test does not reliably follow the page-one, page-two, back-to-page-one sequence. After a page has loaded, the pull-up for the next page, and later the pull-down refresh, can start while the refresh layout is still playing its finish animation. A layout in that state takes no new pull, so the request is dropped and the test waits on a list count that never comes. The test should allow each finish animation to end before it issues the next pull. It should also read like the other screen tests, which now share one way to sign a member in and to advance the main looper.

Today the test opens the alarm list from device detail and idles the main looper for two seconds while the header's pull animation runs. It waits for 20 rows and checks the first row. Then it calls autoLoadMore straight away, idles, and waits for 24 rows. Then it calls autoRefresh straight away and waits for 20 rows again. Every idle goes through Shadows.shadowOf on the main Looper with a Duration. An @After method calls TestTracker.logOut, which unbinds each tracker the helper bound and resets its service end.

The failure mode is a timing one. The page-one wait only checks that the adapter already holds 20 items. It does not check that the header has finished closing. SmartRefreshLayout ignores autoLoadMore while it is still animating, so the load-more is sometimes lost. The same holds for the footer before autoRefresh. I fix this by idling 2000 ms before each of those calls, matching the interval the test already uses for the pull animation. Each idle gets a comment saying it covers the finish animation. I considered polling the layout's state instead, but a fixed idle on the paused Robolectric looper is deterministic, and it matches what the test already does.

In the same pass, TestTracker moves to a single shared sign-in in TestSupport, and TestBike and HistoryActivityTest use it too. TestTracker no longer keeps a list of bound trackers and no longer has logOut, so this test loses its tearDown. Each login uses a fresh phone from newPhone, which probably keeps tests apart. Still, I need to check that a tracker left bound, or left with a paid service end, cannot leak into a later test that uses the same IMEI. The row helper and the other idles switch to the shared idleFor(ms), which lets this test drop its Looper, Shadows, Duration and After imports.

The test should pin down three things. Page one has exactly 20 rows, with the expected time and "SOS报警" in row 0. After load-more there are 24 rows, row 23 has the older timestamp, and row 0 is unchanged. After refresh the list is back to page one alone, with 20 rows. Each of these must pass without depending on when the previous animation ended.